The user-facing injection entry points in the functions package still throw NotImplementedError whenever they are called. Code that asks for a dependency cannot get it, either from a ScopeComponent's scope or from the global scope. That covers inject, injectOrNull and find, with or without a qualifier and with or without a ParametersHolder. The modules and scopes beneath them can now register and resolve bindings, so these helpers should actually resolve. inject should return the bound value or fail. injectOrNull should return null when nothing matches. find should report whether a binding is reachable. Until then, nobody can use the library from the outside.

Each of the six helpers in this file is an inline function with a reified T. Three are extensions on ScopeComponent and three are top-level. Every body is a TODO(). The qualifier and paramsHolder arguments are ignored, and the only thing holding them in place is UNUSED_PARAMETER and UNUSED_EXPRESSION suppressions. Any call throws at runtime. The lazyInject variants sit between them. They probably build on inject, so they break as well, but I still need to confirm that.

The lower layers now have concrete lookups. DiScope exposes provide, provideOrNull and find, all keyed by a Key of class and qualifier. The common package gains classOf<T>(), which turns the reified type into a boxed Class through typeOf, so primitives, nullable types and function types all map to one stable class. Binding goes through the same path, because DiModule.single and factory register under Key(classOf<T>(), qualifier). If lookup built its Key any other way, for example with T::class.java, it would not compile here, because T is not bounded by Any. So I build every key here with Key(classOf<T>(), qualifier) and pass paramsHolder straight through. There is also a string-receiver createKey helper, but going through it would only add indirection. Using Key directly matches what DiModule.get already does.

For the ScopeComponent extensions, the target is the component's scope property. I expect it to be a DiScope, but I need to check its exact type and nullability, because the calls assume it is non-null. The top-level functions go to GlobalDiScope, which also has to expose provide, provideOrNull and find. Behaviour follows from the scope code. inject uses provide, which raises an error naming the class when no value is found. injectOrNull returns null. find checks the scope's own modules and then walks parentScope. One edge case: provide is built on provideOrNull, so a binding whose value is legitimately null still makes inject fail. I will keep that in mind. The suppress annotations go away because the parameters are now used. The imports gain GlobalDiScope, Key and classOf.

Tests should cover several cases. Registering a single in the global scope and calling inject should return the same instance twice. A factory should give distinct instances. A qualified binding should resolve only under its own qualifier. injectOrNull should return null and find should return false for a missing type, and inject should throw for one. A ScopeComponent whose scope is bound under a parent should resolve a parent binding through inject and find. A factory that reads a parameter should receive the supplied ParametersHolder. One more case should pin down that a primitive type such as Int resolves, which is the reason for using classOf.